Several test classes each keep private copies of the same helpers: fetching the latest dialog, reading a question's option rows, navigating tabs. The copies drift and bloat every test. Shared helpers in the common test base are wanted, so each test reads as steps and behaves consistently.

In CollectionsTest, a private static dialog() runs idle() and then casts ShadowDialog.getLatestDialog() to AlertDialog. The question-screen check reads each answer row inline. For each index it calls options.getAdapter().getView(i, null, options) and then findViewById(R.id.simple_list_item). ExamTest and HomeProgressRankingTest carry their own versions of similar helpers, such as tab, select and fragment lookup. I plan to move the dialog lookup and an option(ListView, int) row reader into AppTest, which every test class already extends, together with the navigation helpers. Then CollectionsTest can drop its copy and its ShadowDialog import. I keep the helpers as static methods in the base class rather than a separate utility class, because they rely on idle() and the other base helpers.

The moved dialog() must still idle before taking the latest dialog. Otherwise a dialog posted on the looper would be missed. The option reader should keep passing a null convertView, so every row is inflated fresh with its own text and colour. Other callers that use dialog() probably need a look so they still resolve against the shared version. The existing assertion should keep passing unchanged: the shown options read "AB!CD", with the #202020 marker on B.